A prepaid number is treated as eligible for a recharge discount, and shows the discount icon, even when the back end lists no discount offer for its product. A discount should only be offered when the product's campaigns include an active discount offer, even if other kinds of offer sit beside it. Otherwise customers are promised a discount they will not get.

Today eligibility seems to default to yes. The favourites test's own comment says Sam's number is eligible because no campaign of its product says otherwise, and the favourites screen shows the discount icon on that basis. I want to flip the default. A number is eligible only when the product's discount campaigns contain an offer whose offerType is DISCOUNT and whose expiry date has not passed. An empty offers list has to give NOT_ELIGIBLE from the recharge model's discount check. I will pin that with a test that feeds it "offers":[] and asserts RechargeUtil.RechargeDiscount.NOT_ELIGIBLE.

The main edge case is a list that mixes offer types. Looking only at the first offer would miss a discount placed later, so I need to search the whole list. To pin that, the favourites fixture maps Sam's number 0412000003 to product 170020. That product gets an OTHER offer first and a DISCOUNT offer second, expiring 2099-12-31T00:00:00 +1000. The icon must still appear. Expiry parsing has to accept that timestamp-with-offset form. Other screens that read this eligibility probably need a look too, so none of them keeps the old default.